Tapping an available product row in ProductListAdapter3 still goes through the shared ProductItemClickListener from the listeners package. That listener picks its behaviour from a numeric code (5 here), which is hard to follow. The adapter should handle these taps itself, with the same result for the user.

For each product row, the bind code checks availability. Unavailable products get UnavailableItemClickListener(0). Available ones show the plus/minus control, the divider and no out-of-stock label, and the row gets ProductItemClickListener(this, product, p, 5). That shared listener takes the adapter, the product and the position, plus an opaque code that says which path to take. Another adapter is moving from this kind of coded listener to a ClickHandler, so I want this adapter to stop depending on listeners.ProductItemClickListener and drop its import.

I'll attach ClickHandler(this, p, product) to the row. It keeps the adapter, position and product but no code, because the handler belongs to this adapter and has only one job. I should not copy the (code, adapter, item) form used in MixedListAdapter, since that one still dispatches on a code. The ClickHandler class needs to be reachable from this file without an import, probably as a nested class or in the same package, and that still needs a look. The unavailable branch stays as it is. A test should check that tapping an available row does what the old code-5 path did, for the right product and position, and that unavailable rows still use UnavailableItemClickListener.